The VideoWidget exposes its media controller through a public property named `mc`, which is cryptic to anyone reading or using the widget. Give it a descriptive name so code that touches the widget's playback controls is easier to read and maintain. Playback behaviour must stay unchanged.

VideoWidget holds a public `lateinit var mc: MediaController`. In `play()` it loads the cover image, creates the controller, anchors it to `videoWidgetVV`, sets the video path, and wires the controller and the VideoView to each other. The only problem is the two-letter name: it is public, so callers see it, and it says nothing about what it holds. I'll rename it to `mediaController`, which matches the type and the `setMediaController` call next to it.

This is a pure rename, so the order of calls and the prepared listener that hides `videoCoverIV` stay as they are. The property is public, so other files may read `mc`, for example to show or hide the controls. I still need to search the project and update those references, or the build will fail. Because it is `lateinit`, any outside access before `play()` still throws, exactly as it does now. No behavioural test is needed; a successful compile of every caller is the real check.